The test helper `Main` in the main-screen test package mixes sign-in and session setup with general UI driving: tapping a view by its text, letting the main looper run for some milliseconds, and starting the main activity. Other screen tests need these same actions without reaching into main-screen code. The shared UI steps should live in one common, reusable place, and the tests should use it.

Today `Main.wait(ms)` runs the main looper's shadow for that many milliseconds. `Main.tap` finds a TextView by string resource, clicks it and idles the database. `Main.start` builds the `TalteTiaActivity` itself and then calls `Db.idle()`. None of these depend on the main screen. Keeping them in `Main` ties every test that wants to click or wait to that class. I am moving them into a shared `Ui` class next to `Db`: `Ui.idleFor`, `Ui.click` and `Ui.main`. I am deleting `wait` and `tap` from `Main` rather than keeping them as forwarding calls, so there is only one way to do each thing.

Every caller has to change. In `MainScreenTest`, `settle` steps the drawer by calling `computeScroll` thirty times, and each step must now wait through `Ui.idleFor(16)`. It needs the `Ui` import. `SettingsTest` and `Main.touch` switch over the same way. The tests stay as they are. If they still pass, drawer settling and clicking by text behave as they did before.